Bottom sheet fragments built on the shared base bottom sheet class have no shared way to close themselves when the hosting screen refreshes its UI. They also cannot show or hide the activity's bottom bar. Each sheet would need its own workaround. Both behaviours should be available to every sheet from the base class.

Today BaseBottomSheetDialogFragmentKt only wraps the dialog's BottomSheetBehavior through a private getBehavior(). A sheet cannot react to a UI refresh, and it cannot reach the bottom bar without casting its activity by hand. I'll add a refreshActivityUi() that simply dismisses the sheet. The sheet may already be detached, so I guard with isAdded. I use dismissAllowingStateLoss() instead of dismiss(), because a refresh can arrive after onSaveInstanceState, and dismiss() would throw there.

For the bottom bar, I delegate to BaseActivity.setBottomBarVisible. I use a safe cast, so a host that isn't a BaseActivity, or a detached fragment with a null activity, quietly does nothing. I still need to check that BaseActivity really exposes that method, and who will call these two new functions. Tests should pin down that refreshActivityUi is a no-op when the sheet isn't added. They should also check that setBottomBarVisible forwards the flag to a BaseActivity host.